The Dagger factory that supplies SubscriptionRequests is named ConfigFactory. The name hides what it builds, and its own Javadoc has to warn "despite the class name". Anyone reading the component wiring is misled into thinking it builds configuration objects. The factory should carry a name that matches the type it produces. Every component that uses it should keep working exactly as before.

Right now ConfigFactory implements Factory<SubscriptionRequests>. Its create() wraps a Provider<ServiceClient>, each get() builds a fresh SubscriptionRequests, and its doc comment admits the name is wrong. Several components call ConfigFactory.create(...) and wrap the result in DoubleCheck.provider. Those are ApplicationComponent (for requestFactory), ActivityComponent, ReaderComponentImpl, AppComponentImpl and DaggerAppComponent. The field names at those call sites vary: remoteConfig, cacheInterceptorProvider, networkServiceProvider. That variety probably grew from the misleading class name. Still, I'll leave the fields alone so this stays a pure rename.

I'll rename the class to SubscriptionRequestsFactory, following the usual TypeNameFactory pattern. I'll also rename its constructor, update its static create(), and drop the "despite the class name" caveat from the Javadoc. Every import and create() call then has to switch over, including this file's requestFactory line. Adding a forwarding alias under the old name would only keep the confusion alive. Behaviour stays the same: the DoubleCheck scoping and the order of initialization don't change. That matters because of the ordering comments near these lines. I still need to search for any other references, such as reflection or other modules, that would break. Compiling all components is the real test. An existing injection test that resolves SubscriptionRequests should pass unchanged.